In the text viewer, jumping to a line (star, a number, then FIRE) in a file shorter than one screen leaves the view in a broken position instead of at the top. The jump should land on the first line, with the file's opening line drawn first, as in any other file.

When FIRE ends a line jump, the handler treats the typed 1-based jumpline in two exclusive steps. If jumpline is greater than endline - maxline, it becomes endline - maxline + 1 so the last screen stays full. Only otherwise is a value of 0 or less raised to 1. In a file shorter than a screen, endline - maxline is probably negative, so the first clamp can produce 0 or less. Because the second check sits in an else branch, it never runs, and curline = jumpline - 1 goes below 0.

I am making the lower bound a separate check that runs after the upper clamp, so it applies to whatever the first clamp produced. I will also update the comment to explain that order. The test writes a 3-line file, types '*', '2' and FIRE. It asserts that curline is 0 and that the first drawn row is "行1".